The order cart popup and other screens (bill, item details, search, customisation, recommendations, phone input) log analytics through a tracker the model probably holds from construction. Events should go to the current analytics instance and app mode, even after they change while the screen is open.

Right now `OrderCartModel` passes the inherited `tabAnalytics` property straight into `ClickItem.generateParams`, `AddItem.generateThenSendAddItemParams` and `DeleteItem.generateAndSendEvent`, all tagged "Edit Order Popup". `BillModel` reads `appMode` the same way when it builds `BillParams`. If the shared base class fills these once when the model is created, which I still need to confirm, a model that lives across a change of analytics setup or app mode keeps logging with stale values. I am replacing the fields with accessors, `getTabAnalytics()` and `getAppMode()`, so each call reads the current value.

I could keep the property and give it a custom getter, and no call site would change. I prefer a method because it makes clear the value is looked up on every call. The cost is that every subclass that reads the old names needs updating: cart, bill, dish detail, search, customisation, recommendation and phone-input models, and probably more. The compiler should catch any I miss. A test should change the analytics instance after creating the model, call `recordClickItem`, and check the event reaches the new instance with the "Edit Order Popup" source.